Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a timeout passes. The copies differ slightly and are tedious to maintain. The login test should wait for the login result in the same shared way as the other tests.

Right now the login helper in LoginActivityTest clicks submit and then spins: while the activity is not finishing and the error text is still empty, it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and gives up after 10_000 ms. The same loop also sits in EmailDialogFragmentTest, PaymentOptionsActivityTest, SplashStartTest and MainActivityLogoutTest. ForcedUpgradeActivityTest has its own private idleUntil(BooleanSupplier, millis). The backend answers on other threads, which is why the tests poll instead of idling once.

I am putting the wait behind one shared helper, SignedIn.idleUntil, which takes a condition and lives beside the signed-in setup the other tests already use. Each caller then states only what "done" means. The loop's continue-condition has to be flipped with care: here "not finishing and error empty" becomes "finishing or error text length > 0". Once the loop is gone, this file no longer needs the Looper import, but the shadowOf import stays. After the change the login tests should still see the activity finish, or an error appear, exactly as they do now.